GameHomeFragment no longer compiles against the current APIs. HomeTabEvent's position is now nullable, and the daily-rewards dialog is now called on an activity rather than being passed one. The home screen has to build again, keep switching tabs on events, and keep showing the rewards calendar after a claim.

Across the project, several value properties became nullable, and the dialog helpers moved from plain functions that take an activity to extensions on the activity. In this fragment that breaks two call sites. onMessageEvent passes event.pos straight to navigateTo, which still wants a non-null value. The getDailyAwards observer calls showDailyRewardsDialog(requireActivity()). I fix the first with orEmpty() and the second by calling requireActivity().showDailyRewardsDialog(). That matches how CommentClickDialog and the other callers are being updated, so the codebase stays consistent.

The edge case is a null pos. It becomes an empty string, so I need to check what navigateTo does with an unknown or empty value. Probably it just matches no tab, but that still needs a look. Tests should check two things: a HomeTabEvent with a null pos does not crash, and a successful claim still shows the dialog, hides ivFreeCoin and shows ivCalendar.